The popup classes and custom views use bare numeric literals for colours and states, such as 0 for a transparent background. That makes intent hard to read and easy to get wrong. Replace these magic numbers with their named platform equivalents, with no change in behaviour.

In ConditionsPop the constructor sets the popup background with new ColorDrawable(0). The background has to be non-null so that setOutsideTouchable(true) and dismiss-on-outside-touch work. A reader has to know that 0 as an ARGB int means fully transparent. Color.TRANSPARENT is defined as that same value, so swapping it in changes nothing at runtime and states the intent. Writing a drawable resource or XML background would be heavier than needed. The only other edit in this file is the android.graphics.Color import.

The same cleanup applies elsewhere for consistency. SharePop's 0xFFFFFFFF becomes Color.WHITE. The 0x00000000 gradient stop in BrokenLineChartView becomes Color.TRANSPARENT. The state == 0 check in ImageCycleView becomes ViewPager.SCROLL_STATE_IDLE, and its comment already names that constant. Every replacement has the identical constant value, so there are no edge cases. A test would only need to confirm the ConditionsPop background colour is still fully transparent.